SpaceMvAdapter refers to the image decode format through an unreadable alias, h.b.a.n.b_2. That makes the MV background loading hard to follow. It should name the real Glide type directly, as the other adapters in the project are starting to do, so the code is readable and maintainable.

Today, when an item is enabled, SpaceMvAdapter gets the ImageLoader singleton and calls diskCache with b_2.PREFER_ARGB_8888. It then loads item.getMessage() into the mv_bg ImageView. The constant's name matches Glide's DecodeFormat enum, and the sibling adapters (SingerAdapter, SongTypeAdapter) are moving to com.bumptech.glide types. So I'm confident b_2 is DecodeFormat under an unclear alias. The fix is to import com.bumptech.glide.load.DecodeFormat and pass DecodeFormat.PREFER_ARGB_8888.

I'm not wrapping or re-declaring the enum locally. That would add another layer when the library type already says what it means. Behaviour should not change: same loader, same format, same call order before load. The disabled branch stays as it is. I still need to confirm that ImageLoader.diskCache's parameter type is DecodeFormat, so the call compiles. I also need to check that no other code still imports h.b.a.n.b_2. A compile of the module is the real test. A smoke check that enabled items still render their background would confirm nothing regressed.